IntegrationWorkspaceAuth does not build cleanly. It is marked with an annotation named Serializable2, and its equals uses an ObjectEquality.isEqual helper. Neither name is imported, and it is unclear what they refer to. Sibling classes in the same package use ObjectEquality.areEqual instead, which is inconsistent. The class should use the real kotlinx.serialization annotation and Kotlin's standard null-safe equality helper. That way it compiles, its serializer wiring is recognised, and equals keeps comparing all seven fields with the same meaning.

Right now the class carries @Serializable2 and its equals relies on ObjectEquality.isEqual for six of the seven fields: uuid, attemptsLeft, expiresInSeconds, sessionToken, accountName and companies. The only direct comparison is needsTwoFactor, a boolean compared with ==. Neither name has an import. Other model classes in this package, such as ContactsResponse, IntegrationWorkspaceStaffCandidate and OwnerConsoleActionConfirmation, have the same problem but call areEqual rather than isEqual. It is unclear what either helper was meant to be. Whatever it is, the file cannot resolve it.

I will switch to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, and add imports for both. I prefer this to defining local Serializable2 and ObjectEquality types. The hand-written LoginChallengeSerializer already depends on kotlinx types such as GeneratedSerializer and KSerializer. Keeping the model on the same library avoids a second, parallel vocabulary. Intrinsics.areEqual is null-safe on either side and falls back to equals. That matters here because most fields are nullable and the integer fields are boxed, so they must be compared by value, not by reference. companies is a List, so it compares by content.

The same substitution has to go through the sibling classes, and LoginChallengeSerializer probably needs its calls aligned with the real kotlinx API as well. A test should check that equals is true when every field matches, including both sides being null. It should be false when only one side is null, and true for equal Integer values outside the small-value cache. It should also pin down a serializer round trip where missing fields come back as false, null or an empty companies list.